The send-message click handler asks for the connectivity service with the raw string "connectivity". The same literal-value habit shows up across the app, where SharedPreferences modes are passed as a bare 0. The code should use the framework's named constants so intent is clear and typos are caught at compile time. Behaviour should not change.

In SendMessageClickListener, the else branch casts the result of fragment.getSystemService("connectivity") to ConnectivityManager. It then checks the active network info for null, availability and connection, and shows a Toast if any check fails. The string works only because it happens to equal the framework's value. A misspelling would compile and then fail at runtime, probably as a null manager. Switching to Context.CONNECTIVITY_SERVICE means importing android.content.Context. The resolved value is the same, so the check and the Toast text stay as they are.

This is part of a broader sweep, not a one-off. The login, main menu and account screens replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. There are also some renames for readability. Since behaviour is unchanged, a test only needs to confirm that the no-network branch still shows the Toast and that a connected device proceeds.